The binding classes such as ActivityPicTextBindingImpl fill their viewIdToIndex tables with hardcoded numeric resource IDs. These numbers can't be read, and they break whenever resource IDs get reassigned. The tables should refer to the symbolic view IDs from the app's resources, so that the view-to-index mapping stays right across builds and can be read.

Right now the static initializer in ActivityPicTextBindingImpl maps raw integers like 2131296674 to indexes 1 through 7. These are compile-time values of the app's R.id fields, which aapt assigns. When layouts or resources change they can shift, and the mapping would then silently point at the wrong view or none. The fix is to use the named constants: ivTextBack, ivTextSave, ivTextImage, textStickerView, etText, ivTextConfirm and rvTextColor, keeping the same order and indexes 1–7. This needs an import of flc.ast.R.

I'll keep the existing SparseIntArray structure instead of reworking the binding lookup. Only the keys need to become symbolic. The same change is needed in the sibling bindings (DialogDelete, ActivitySeePic, DialogEdit, ActivityPicPuzzle and others), so I'll do them together. The risk is picking the wrong name for a number. I'll check each one against the layout's IDs, since a swapped name would bind the wrong field. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.